The passenger report line still calls the vehicle-task check as a function, but the passenger service model now probably exposes it as a read-only property, so the report no longer builds. The report should use the model's current form and keep labelling internal vehicle tasks as exempt from documents.

In PassengerReportLine, documentLabel returns "Encargo interno · No aplica" when service.isVehicleTask() is true. missingDocument repeats the same test next to the taxi and school-route exemptions. The doc comment says these two exemptions must match. The failure probably comes from the model: isVehicleTask seems to have become a property on PassengerService, so the call form no longer resolves. The model file is where I should confirm that. I could add a function wrapper back on the model, the way isSchoolRoute now has both a function and a property form. But that would only hide the mismatch. Reading it as a property in both places is the smaller fix.

The isSchoolRoute(service) calls stay as they are. The model now offers a top-level function that takes the service, so those calls keep working. The thing to get right is that documentLabel and missingDocument change together, so the exemptions stay the same. A test should check two things for a vehicle-task service whose status is CONFIRMED, IN_PROGRESS or COMPLETED. It should get the "Encargo interno · No aplica" label, and missingDocument should be false. A plain confirmed service with no document should still count as missing.